On the survey invites screen, tapping the brokerage offerwall section header or the profile-lock item does not take the user anywhere useful. On the home tab, the same taps work. The header opens the panel's partner-surveys page in the in-app web view. The profile-lock item opens the lock survey, either in the native survey screen or in the web view when the lock has a web URL. The invites screen should behave the same way so users can reach these surveys from either place. Its repository fields should also use the names that its helper classes now expect.

Today `SurveyInvitesViewModel` builds a `SectionHeaderItem` for the brokerage offerwall and a `ProfileLockItem`. Both get a lambda of the form `{ onStateReceived(it) }`. The class has no handler of its own that turns these taps into navigation, and forwarding `it` makes little sense for a plain click that carries no value. The home tab already routes these taps. This screen should match it rather than invent its own behaviour.

I plan to add one handler, `onStateReceived(kind: Int)`, with a fixed kind per item: 4 for the brokerage header and 5 for the profile lock. The callbacks become `Action0` objects whose `invoke` calls it. This fits the kind-dispatch style the home-side handlers already use. It keeps the routing in one readable `when` and avoids two near-identical methods. The handler returns `Unit` typed as `Any` so that `invoke` can be written as an expression body.

For kind 4, the target is the panel URL from `authenticationModel.user.panel`. A leading `https://dev.` is rewritten to `https://`, `/partner-surveys` is appended, and `render_context=app` is added as a query parameter. The result goes to `web_view_screen`. Otherwise the profile lock decides:
- If there is no lock, the tap does nothing.
- If `webSurveyUrl` is null or empty, I navigate to `survey_screen` with `survey_uuid`, the lock's `uuid` as the invite uuid, `SurveyType.PROFILE`, and `survey_locked` set to true.
- Otherwise I open the web view on the lock URL with `isApp=1` and `as=18` appended, type "profile lock", and `popToHome` true.

The `panel!!` and `survey_uuid!!` assertions mean a missing panel or survey uuid will throw, so that assumption needs a look. The header is only built under brokerage conditions, which probably implies a panel exists.

Alongside this I rename `invitesRepository` to `surveyModel` and `profileRepository` to `offerwallModel`. `SurveyListLoader` reaches into this view model and uses `surveyModel` by name, and it likely uses the offerwall one as well. `HomeViewModel` is also moving to `surveyModel`, so both screens will read the same. Anything else in the project that uses the old field names still has to be found and updated.

Tests should pin down several cases:
- For kind 4, the web view URL has the dev prefix stripped, ends its path in `/partner-surveys`, and carries `render_context=app`.
- With no profile lock, kind 5 does not navigate.
- A lock with an empty or null web URL routes to the survey screen with the four expected arguments.
- A lock with a web URL routes to the web view with both query parameters and the `popToHome` flag.

It is also worth checking that the header and lock items in the built list invoke the handler with 4 and 5 respectively.